The identity provider screen still fetches its presenter with a direct Koin `get` call, while the other account feature screens, such as user activation and account unlock, are moving to one shared app-level lookup. This screen should resolve its presenter the same way, still lazily on first use.

Right now `IdentityProviderActivity` declares `presenter` as a lazy delegate over `get<IdentityProviderPresenter>()`, so the property type is inferred from that explicit type argument and Koin builds it on first access. `UserActivationActivity` and `AccountUnlockActivity` are switching to `ServiceLookup(this, id)()` with a cast, using 15 and 9. I'll do the same here with 23, keeping the `lazy` wrapper so the presenter is still created at first access, not at construction. Keeping `get` would leave this screen as the odd one out in the feature. The numeric key's meaning is unclear to me, so I need to confirm that 23 is not used by another screen and maps to `IdentityProviderPresenter`. A wrong key would only show up at runtime, as a `ClassCastException` from the `as` cast.

I also need the `app.navigation.base.ServiceLookup` import. The KDoc still says "Resolved from Koin on first use", and I should check whether that stays accurate once the lookup goes through the new path. A test should check that opening the activity yields an `IdentityProviderPresenter` and that it is not created before `presenter` is first read.